The home screen, and the other screens that show ads, build their ads through helper classes in the local `unnamed` package: an ad listener, an ad request builder and an interstitial. These classes expose one-letter methods such as a(), b(), c() and d(), so nobody can tell which callback means "loaded" or which call shows the ad. The ad code should use the standard Google Mobile Ads SDK classes and their documented method names. Ad behaviour must stay the same: the same test devices, banners shown when loaded, and interstitials shown as soon as they load.

Today HomeActivity imports AdView from com.google.android.gms.ads, but takes AdListener, AdRequest and InterstitialAd from the local `unnamed` package. Every interaction goes through single-letter names. The request builder gets the two test device IDs through b(…). The listener overrides a(), b(), c() and d(), plus onAdFailedToLoad(int). showInterstitialAd checks interstitialAd.a() before calling interstitialAd.b(). The lifecycle methods call adView.a(), adView.b() and adView.c(). The Javadoc and inline comments have to talk about "the a() callback", which shows how little the code says about itself.

To rename safely, I have to work out what each letter does from how it is used, not from its position. The listener's a() either shows the interstitial or makes the banner VISIBLE, so it is onAdLoaded. The banner's d() calls super, and the remaining empty callbacks line up with the SDK AdListener's onAdClosed, onAdLeftApplication and onAdOpened: b() is onAdClosed, c() is onAdLeftApplication, d() is onAdOpened. onAdFailedToLoad already carries its real name, which fits the listener being the SDK type. On InterstitialAd, a() guards b(), so they are isLoaded and show. On AdView, a(), b() and c() are called from onResume, onPause and onDestroy, so they are resume, pause and destroy. The builder's b(String) is addTestDevice. The same letter means different things on different classes, so I can't apply a blanket substitution. Each call site needs its own decision.

I could keep the `unnamed` wrappers and only give their methods readable names. But AdView already comes straight from the SDK, and the wrappers mirror SDK types closely. Pointing the imports at com.google.android.gms.ads is the smaller, more honest fix, and it drops a layer that adds nothing. BaseActivity and NewsHomeAdapter stay in `unnamed`, because they are not ad types.

Behaviour must not drift. setAdListener is still called after loadAd on the interstitial, and I will keep that order. The listener is probably attached before the load completes in practice, but reordering is a separate question. The interstitial still shows itself automatically on load. The banner still becomes visible only in onAdLoaded, and the other callbacks still leave visibility alone. The onPause and onDestroy calls keep their try/catch that prints and swallows exceptions. The super.onAdOpened() call in the banner listener stays. I will rewrite the Javadoc and the comment to name onAdLoaded and isLoaded instead of the letters.

This is not only a HomeActivity change. WebViewActivity, SelectedNewsViewActivity and SelectedNewsActivity use the same letter calls and import the same `unnamed` ad types, though SelectedNewsActivity takes only AdListener and AdRequest, and they need the same mapping. Whether the `unnamed` ad classes can then be deleted depends on whether anything else still references them, which still needs a look. The build must also depend on the play-services-ads artifact at a version that still offers InterstitialAd and addTestDevice. AdView already resolves from that package, so this is probably already the case, but I should confirm it.

A test should pin down the callback mapping. Firing onAdLoaded on the banner listener should leave adView VISIBLE, and the other callbacks should not change visibility. showInterstitialAd should call show() only when isLoaded() returns true. onResume, onPause and onDestroy should call resume, pause and destroy on a non-null adView, and do nothing when it is null. Finally, the built AdRequest should still carry both test device IDs.